The code generator has two problems. First, special columns such as code, name, status, type, parent, extend, and the default id, hidden, createTime and updateTime fields are detected wrongly. The check only fires when the field name is a tail of the keyword. So a field literally named "e" counts as a name column, while "orderstatus" is not seen as a status column. Detection should instead look at whether the field name ends with the keyword. Second, templates placed under the custom directory never override the matching default template. They should override it, so projects can customise output without editing the shipped defaults.

In the column loop in CodeGenerator, every flag check is written backwards: "code".endsWith(column.getFieldName()) asks whether the keyword ends with the field name. That is true for an exact match, but also for any short suffix of the keyword. A field named "e" or "me" becomes a name column, and "s" becomes a status column. A field that ends with the keyword, like "orderstatus", is never flagged. The fix is to flip each call to column.getFieldName().endsWith(keyword). Then detection follows the field's suffix, and the table-level flags (setCodeColumn, setStatusColumn and so on) get set whenever any column qualifies. The comparison stays case-sensitive, so a test should spell out which names match. Candidates are "code", "itemcode", "status", "orderstatus", "e" and a camelCase "userId" with an upper-case I. That way the matching rule is recorded rather than assumed.

The template override is broken in two places. The selection loop builds maps from findTemplateFile(basePath, "/default") and findTemplateFile(basePath, "/custom"). It then checks customTemplateMap.containsKey(key) with the default's key. The keys probably carry their directory prefix, "default…" versus "custom…", so that lookup can never hit. I translate the key by replacing the leading "default" with "custom" and look that up. The result is still stored under the default key, so downstream code that iterates by key keeps its shape. This relies on every default key starting with "default"; the substring call assumes it. I still need to confirm in findTemplateFile that keys are built that way.

Fixing the map alone would not be enough. generateFromTemplate loads the template with templateProcessor.getTemplate(templateName), and a bare name probably resolves to the default file no matter which path was chosen. So I load by templatePath made relative to the absolute form of config.getOutputConfig().getTemplateDir(), stripping that prefix plus one separator character. This needs templatePath to be an absolute path under that directory. It also needs the template loader to be rooted at the template directory and to accept the resulting separators, which on Windows would be backslashes. Both points need checking where the processor is configured.

Tests should cover three things. A default-only template still renders. A custom file at the same relative path wins, and the generated file name is unchanged, since generateFileName still receives templateName and templatePath. A custom file with no default counterpart is ignored, as the comment above the loop describes.